The crash-report callback and the uncaught-exception handler it serves store their state in fields named c, a_4, b and d. These names hide what each field holds, so the handoff to the wrapped handler is hard to follow. The fields should carry descriptive names and behave exactly as before.

The callback class b keeps the owning handler in c, the crashing thread in a_4 and the throwable in b. Both a() and the error path a(String) log a message and then call c.b.a(a_4, b). That passes the original thread and throwable on to the wrapped handler. In the handler class a, the interactor, the report factory and the settings object sit in a_4, c and d. This is awkward because the class also has a package-visible field b, and b is also the name of the callback class. Reading d.l() or c.a(...) means tracing back to the constructor each time.

I want to rename the fields only: handler, thread, throwable in the callback, and reportInteractor, reportFactory, settings in the handler. I'll update the comments that mention d.l() and d.c() to use the new names. The field b in a has to keep its name, because the callback reads handler.b directly. No behaviour changes. That includes the doubled settings.c() call and the case where the wrapped handler never runs if no callback comes back. Existing tests should keep passing unchanged. A test could check that both callback paths forward the same thread and throwable to the wrapped reporter.